ResultLauncher declares its contract field and constructor parameter with an opaque type, E from androidx.fragment.app. Nobody reading the launcher or its callers can tell what the contract is. The type should carry a meaningful name that says what it is: the activity-result contract used to launch for a result.

Today ResultLauncher keeps the activity, a request code, a ResultCallback and a contract. The contract is typed as E, imported from androidx.fragment.app. The name says nothing. It reads as if it belongs to the fragment package, although what it models is the contract that turns a launch request into an Intent and interprets the result. I will retype the field and the constructor parameter as ActivityResultContract from androidx.activity.result.contract. I will also swap the import. The class keeps its shape and fields, so nothing about how the launcher behaves changes.

This is a type rename, so every place that names the old type has to move with it. BaseActivity.registerForResult takes the contract and passes it straight into the ResultLauncher constructor. SplashActivity builds one with new E(3), which becomes new ActivityResultContract(3). I still need to look for other places that reference E or read launcher.contract. A test should check that the project compiles, and that a registered launcher still receives its request code as its position in the list and holds the contract it was given.